The shared view extensions were consolidated under new names, so several fragment-level helpers no longer exist under their old names. This screen still imports `addStickyHeaderDecoration` and `setupUi` and fails to compile. It needs to build again against the renamed extensions without changing its behaviour.

This file imports `addStickyHeaderDecoration` and `setupUi` from `jp.syvemex.app.common.extension`. After the consolidation, sticky-header setup lives in `attachStickyHeader`. View binding is unified into `bindViews`, which other fragments also use in place of `setupFragment` and `setupFragmentView`. So these imports no longer resolve, and every call site in the body breaks. I could rename each call site. Instead I'll alias the imports: `attachStickyHeader as addStickyHeaderDecoration` and `bindViews as setupUi`. The body then stays untouched and the change stays small, matching what the sibling fragments do with `setupFragment` and `setToolbarAction`.

The alias only works if the new functions take the same receiver and parameters as the old ones. I still need to check that `attachStickyHeader` and `bindViews` accept exactly the arguments this file passes. Any mismatch shows up as a compile error, not a silent change. There is no new logic to test. The check is that the module compiles and that the sticky headers and view binding on this screen still behave as before.